The pull-to-refresh widget exposes several duplicate ways to start or end a refresh, including one oddly named `a`. Callers mix them, which makes it unclear which call actually ends a pull-down refresh. I want one way to start a refresh and one to end it, used everywhere.

PullToRefreshBase has startRefreshing, startRefresh, setRefreshing and a, and all of them just forward to doPullRefreshing. On the finishing side, onRefreshComplete calls both onPullDownRefreshComplete and onPullUpRefreshComplete, while completeRefresh and completeLoadMore each forward to one of those. I'm deleting these aliases and keeping doPullRefreshing and the two directional completion methods. The directional ones say exactly which side of the view is being reset, which is why I keep them rather than the combined onRefreshComplete.

Every caller that uses onRefreshComplete (the asset, balance, profit, product and detail callbacks and the web clients) switches to onPullDownRefreshComplete. CommonWebViewClient switches from startRefreshing to doPullRefreshing. One edge case matters here. Callers no longer reset the footer, so any of these screens that also has pull-up loading enabled still needs a look. I think they only refresh by pulling down. PullToRefreshTest should check that onPullDownRefreshComplete alone leaves isPullRefreshing false after doPullRefreshing.